In My library, a row can appear more than once. When the list is scrolled to its end after coming back to it (for example from a row's "see all"), rows that were already shown get added again. Each row should appear exactly once. Refreshing the first page should keep the later pages already on screen and continue paging from where the list actually stands.

When the MyLibraryQuery result arrives, ResultConsumer builds a new PageInfo from the folders' pageInfo (hasNextPage, startCursor, endCursor) and writes it into contentViewModel.contentState. It then dispatches setData with the response, with the folder edges swapped for the filtered list. This result is probably the first page, and it can come back as a refresh while later pages are still on screen. Writing its cursor rewinds the list's paging to page one. The next scroll to the end then asks for page two again and appends rows that are already there.

The comment points to CallbackDispatcher kinds 9 and 10 as the place where the list takes its pages. I will leave the cursor to them and stop setting contentState here. Overwriting it only sometimes would need this consumer to know whether it is handling a refresh, which it doesn't. I still need to check that those kinds also set the cursor on the very first load, so paging can start at all.

The stored data and the rule that an empty filtered page sets endReached stay as they are. The PageInfo import goes.

The test should use a phone-sized screen where the list overflows. It should come back from "see all", scroll to the end a few times, and expect exactly three rows. Alongside this, SeeMoreScrollListener now reacts to onScrolled(0, 0). That way a grid that fits its screen still loads all eleven recordings without scrolling.